The company card provider no longer builds against the shared card components. The portal header, the post and feed content factories, the data wrapper accessor and the tracking reporter have all moved to new parameter names. The subject, moment and circle providers are already being brought in line. This one still uses the old names, including an avatar-click hook that really reports likes. Please update it to the current APIs without changing what users see or what gets tracked. Tapping "进入" should still open the company's job tab, and the existing like, image and subject events should keep firing.

Right now this provider talks to the shared views through names they no longer accept. It reads the wrapped payload as `data.data`, and it builds the company header with `NCContentPortalView.CardData`, passing `desc`, `logo` and `buttonCallback`. It configures `PostCardUnitViewConfig` and `FeedCardUnitViewConfig` with `isWrapContent`, `onCardClickCallback`, `onAvatarClickCallback`, `onImageClickCallback` and `onSubjectClickCallback`. It calls `gioReport` with `eventName` and `bizData`. The sibling providers are moving to the current shapes. The circle provider already builds an `NCContentPortalViewConfig` with `title`, `info`, `buttonText`, `img` and `clickCallback`. Its content config now uses `gotoTerminalCallback`, `likeCallback` and `subjectTagCallback`. This file has to follow, or the module won't build.

The mapping is mostly mechanical. The header moves to `NCContentPortalViewConfig`. The follower-count string goes into `info`, the logo into `img`, "进入" stays in `buttonText`, and the navigation block becomes `clickCallback`. Both wrapper reads become `getData()`, in `gotoTerminalPage` and in the nullable `item.data?.getData()` path. On the content configs, the card click becomes `gotoTerminalCallback` and the image click becomes `imgClickCallback`. The subject tag handler becomes `subjectTagCallback`. One rename is not cosmetic. The old `onAvatarClickCallback` lambda reports "like" or "dislike" based on `data.isLike`, so it is really a like handler under the wrong name. Moving that body into `likeCallback` puts it where it belongs. I won't invent a separate avatar handler.

The tracking calls need care. The other providers now use `exposeType` and `extraMap`, but that doesn't prove the reporter used here takes the same names. For this `gioReporter` I plan to pass the event name as `extra` and the topic map as `addParamMap`. Before relying on that, I still need to check its actual `gioReport` signature. I'll keep positional args exactly as they are: `layoutPosition` for the header click, `adapterPosition` for the content callbacks. I'll also keep which object is reported: `item` for the header and subject clicks, `data` for like and image. That way the tracking output doesn't change.

`isWrapContent = true` has no counterpart in the new configs, so I'm dropping it. That could change layout if the factories don't wrap by default now. I still need to look at how `PostCardUnitViewFactory` and `FeedCardUnitViewFactory` size their views, and whether the circle provider's dropped `canFeedback` hints at a default. The null paths stay as they are. `gotoTerminalPage` still returns early on a null wrapper, and a payload that is neither `Post` nor `Feed` still shows only the company header. The `data.isLike` ternary is evaluated when the callback fires, so it keeps reflecting the state after the toggle.

I'm not adding an adapter layer that maps old names onto new ones. The shared components have clearly settled on the new vocabulary, and the sibling providers are being edited directly. A shim would just hide drift. Anything outside this file that still builds `CardData` or uses the old callback names will fail to compile, which is the signal I want.

A test should pin down a few things. Tapping the header button starts `CompanyTerminalActivity` with `companyId` and `tabName` "job", and reports "goCollectionTerminal" with the layout position and the item. The header shows the company name, the formatted "人关注" count and the logo. For both post and feed payloads, the like callback reports "like" or "dislike" from `isLike`, and the image callback reports "imgClick". A subject tap routes to "/feed/subjectIndex" with the subject's `uuid` and `subjectType`, and reports "contentSubjectClick" with `topicType_var`. A null or unsupported payload should render the header only.